The scare dispatch in Scares.onScare switches on bare integers (0 through 10) for the scare kind, and the code that builds scares, such as Delirium, passes the same bare numbers. To know that 9 means the hush or 4 means a whisper, a reader has to go to the switch and read its comments, and a single wrong number quietly plays the wrong effect. I want the scare kinds named wherever scares are created or handled, so the two sides visibly match. Behaviour has to stay exactly the same, and so do the values the kinds carry.

Right now onScare reads s.kind() and switches on literal ints. 0 is the jump scare: shake, remove the ghost, play the flat "scare.jump" sound. 1 is the sting, 2 spawns the ghost, and 3 is approaching footsteps, which set stepsWatch. 4 and 5 are the positional whisper and rattle, and 6 is the slow steps above. 7 sets flickerAt, 8 is the slam, 9 sets hushAt, and 10 is the snap with a shake. Only some cases carry comments, and Delirium creates scares by writing PsihNet.Scare(9, …), PsihNet.Scare(4, …) and so on. The wire value and its meaning live in two places that stay in step only by convention.

I'll put named int constants on PsihNet.Scare (JUMP, STING, APPARITION, STEPS, WHISPER, RATTLE, ABOVE, FLICKER, SLAM, HUSH, SNAP) with the same values 0 to 10, in that order. Then I'll use them as the case labels here and as constructor arguments in Delirium. An enum would read better, but kind travels as a number inside the Scare record and across the network. Switching to an enum would mean reworking the record and its codec. Static final ints are compile-time constants, so they still work as switch labels and the encoding doesn't change. The same tidy-up can name other magic values nearby: the disguise hand modes, the mod id string and Delirium's 900-tick getup bar.

The main risk is a mis-numbered constant. Each name has to map to exactly the value its old case used, or a whisper starts playing as a rattle. Any other producers of Scare, server side or elsewhere, probably still pass literals and need a look. A test should pin every constant's numeric value so later edits can't shift the protocol. It should also check that sending each kind through onScare still sets the same timestamp fields as before.